In the Robolectric screen tests, screens that show pictures from the in-process replacement server do not load them, because the image loader's HTTPS requests do not accept that server's certificate. On a real device, that certificate would be installed as a user certificate and trusted. The tests should load the server's pictures the same way a device does, so the screens are exercised realistically.

AppRun starts a LocalServer on port 0 and points the app at it by storing the server's ip and liveness URL in SP and setting the base URL on ApiRequest. The app's own API client probably already trusts the server some other way. Glide, though, fetches images through plain HttpsURLConnection using the JVM default socket factory, and that factory knows nothing about the server's certificate. So every picture request fails the TLS handshake under Robolectric. On a device, network_security_config trusts user-installed certificates, and the server's certificate would be one of those. Robolectric does not apply that config.

The smallest faithful fix is to set HttpsURLConnection's default SSLSocketFactory right after the server starts. I build it with okhttp's HandshakeCertificates, adding server.certificate.certificate as a trusted certificate. I could instead register a custom Glide module or an OkHttp integration, but that would make tests differ from production code paths. The change is global and stays in place for the rest of the JVM, which suits a test harness where each run gets a fresh server. Since every start replaces the factory, a later start overwrites the previous one. I still need to check that LocalServer exposes `certificate` in this shape. A screen test should pin down that an image served by the local server actually renders.